In HelpDeskStartupCoroutine, the lambda that combines the reopen-new-ticket and reopen-cancel rating flows names its parameters res1 and res2. You cannot tell which result drives which loading flag without checking the order of the flows. Rename them to say what each one is, with no change in behavior.

This startup branch combines two flows from StateCache. The first is for RequestType.HELP_DESK_REOPEN_NEW_TICKET_RATING and the second is for HELP_DESK_REOPEN_CANCEL_RATING. The lambda then sets isReopenNewTicketLoading and isReopenCancelLoading from isLoading() on each result. The parameter names res1 and res2 say nothing about which result is which. The mapping only holds because combine passes arguments in the order the flows are listed. Anyone reordering the flows or adding a third could easily pair the wrong flag with the wrong result.

I'll rename the parameters to newTicketRating and cancelRating so each name matches its RequestType and its target field. I'm keeping the combine-and-collect structure, and I'm not splitting this into two separate collectors, because that would change when and how often updateState runs. This is a local rename, so no other code needs to change and no new test is needed. Existing behavior, both flags following their own flow's loading state, stays the same.